The view models for account, user, merchant and conversations now expose their observable data differently. MainActivity and the fragments still use the old access style, so the project no longer builds. Every screen should again compile and observe the same data as before.

MainActivity reads `myAccount` and `accessValid` from AccountViewModel, `user` from UserViewModel and `merchant` from MerchantViewModel as properties. It attaches its observers with itself as lifecycle owner. The reworked view models now hand these LiveData objects out through getter calls. The same mismatch shows up in MerchantsFragment, GuestInfoFragment and ConversationFragment (`updatedConversations`). I'll switch each caller to the getter rather than put property wrappers back on the view models, so there is only one way to reach the data. The other direction flips too: `merchant` is now read as a property on MainActivity, so ConversationsFragment and ConversationFragment must stop calling `getMerchant()`.

The lifecycle owners stay the same: the activity in MainActivity and the fragment in each fragment. That keeps observation limited to the started window. Because GuestInfoFragment calls `UserViewModel.update` with named arguments, it also has to follow the renamed `first` and `last` parameters. Other callers of these members probably need a look too. A check should confirm that the build succeeds and that the observers still get account, access, user and merchant updates while the activity is started.